The generated members injectors, including the one for WebConfigUpdater, are declared against types with unclear names: the class implements `a<WebConfigUpdater>` from `j`, and its providers are typed `k.a.a<...>`. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject APIs the rest of the dependency graph expects. The injectors should use Dagger's `MembersInjector` and javax.inject's `Provider`. The same four dependencies (Downloader, HeaderDecorator, TextChunksResponseBodyParser, TimeSynchronizer) should be held and injected exactly as today, so components can build and use these injectors in the usual way.

Today WebConfigUpdater_MembersInjector imports `j.a` and implements `a<WebConfigUpdater>`. It keeps four final fields typed `k.a.a<...>`, one each for Downloader, HeaderDecorator, TextChunksResponseBodyParser and TimeSynchronizer. Both the constructor and the static `create` take those four providers, and `create` returns `a<WebConfigUpdater>` built from a new injector. What `a` and `k.a.a` stand for is unclear from the names alone. They are probably the members-injector and provider contracts. Because of them the class does not speak the standard API, and callers working with ordinary Dagger types cannot use it directly.

My plan is to type everything directly against `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<WebConfigUpdater>`. The fields, the constructor parameters and `create`'s parameters become `Provider<...>`, and `create`'s return type becomes `MembersInjector<WebConfigUpdater>`. I could keep the odd types and add adapters around them, but that just leaves two parallel contracts. Renaming the types in place keeps field names, parameter order, the `@SuppressWarnings` block and the body of `create` exactly as they are, so the structure of the class does not change.

The parts of this file below `create` still need a look. `injectMembers` and any static per-field inject helpers probably call a method on each provider. If the old provider's accessor is named something other than `get`, those calls must be renamed too, and the same applies to any override of the injector method. The same conversion has to go through FeedDownloaderFactory_MembersInjector, UserProfileActivity_MembersInjector, SportActivity_MembersInjector and the other injectors. Whatever builds these injectors, probably the component or factory classes, must pass `javax.inject.Provider` instances. A partial switch would not compile, so every call site of `create` and of the constructors needs checking.

A test should check that `create` with four stub providers returns a `MembersInjector<WebConfigUpdater>`. It should also check that `injectMembers` fills each of the four fields from the matching provider. The providers are stored rather than resolved, so calling `injectMembers` twice should call each provider's `get` twice, and each instance should get what the provider returns at that moment. Beyond that, a full build that compiles every converted injector together with the component is the main guard.